Guest sign-in stays silent when its migration lookup fails or errors, so Unity never gets a result. The queued-query signing key is also a hardcoded placeholder. The key should come from each app's `signing_key` string resource, and migration failures should reach Unity the way tokeninfo ones do.

Right now, `CoreActivity` initialises `ConnectivityService` with the literal "CHANGE_ME_SIGNING_KEY". Every integrating app therefore signs queued queries with the same placeholder unless it edits the library. I want to read the key from a `signing_key` string resource through `resources.getIdentifier` with the app's `packageName`. A direct R reference would tie this code to one app's resources. If the identifier comes back 0, I pass an empty string rather than crash at startup. `ConnectivityService` probably needs to drop queued queries when the key is empty, and that still needs a look.

In the guest login, the migration callback's `onFailed` and `onError` are empty. Unity waits forever. I send `OnFailureGuest` and `OnErrorGuest` to "LCP", matching the tokeninfo step. `FacebookActivity` and `GpgsActivity` get the same treatment. Tests should check that a stopped server yields "0" on `OnFailureGuest` for both `login` and `loginProcessV2`. They should also check that a queued query stays in the list when `push` runs offline.